Record types (hour work, day-based contract, quantity contract, borrowing, settlement) are passed around as bare numbers 1 to 5. The hour-record fragment, the modify screen, the borrow fragment, the record-info list builder, the type picker list and the label helper each compare against literals such as `2` or `4`, which is hard to read and easy to get wrong. The code should refer to each record type by a clear name from one shared definition. Behaviour must stay exactly the same: the same values, defaults, visible views, labels and request parameters.

Right now the hour-record fragment keeps `recordType` as an Int that starts at 1 and is read from the `record_type` argument with a default of 1. From there, `2` switches the layout: `customWorkHour` and `customTpl` are hidden and `customContract` is shown. When saving, `2` also decides whether to check the contract or the template, and whether the record info comes from `customContract` or from `customWorkHour` with the template. In `setTplInfo`, `1` selects `tplOne` and `3` selects `tplTwo`. A reader has to know that 2 means quantity contract and 3 means day contract, and a comment has to spell this out. The other files have the same problem, including `RecordModifyActivity`, `RecordChildBorrowFragment`, `RecordInfo`, `ResetTypeBean` and `RecordUtil`.

The fix is to use the named record-type constants in `RecordConstance.RecordType` everywhere. The mapping has to match what the literals mean today: `HOUR_WORKER_INT` is 1, `CONSTRACTOR_INT_QUANTITY` is 2, `CONSTRACTOR_INT_DAY` is 3, `BORROWING_INT` is 4 and `SALARY_BALANCE_INT` is 5. Before I switch any call site I need to confirm these values. If one is off, the wrong view appears or the wrong type goes to the backend, and the compiler will not catch it. The spelling "CONSTRACTOR" is odd and I don't know why it was chosen. I'll use the names as they are rather than rename them inside this change.

I considered an enum class or a sealed type, but I'm staying with Int constants. The values arrive through `Bundle.getInt`, `getIntExtra` and server beans (`bean.recordType`), and they go out through `AccountParameterUtil.getCommonParameter`. An enum would need conversions at every one of those boundaries and would make the change much larger. Int constants drop straight into the existing `when` branches and `if` checks. They should be `const val` so that `when` can still be checked at compile time and nothing is allocated.

Default values are where behaviour could slip. In the hour fragment the field initializer and the argument default both become the hour-worker constant, which is 1 as before. The borrow fragment starts its field at 4 (borrowing) but falls back to 1 when `record_type` is missing. I'm only swapping literals for names here, so that fallback becomes `HOUR_WORKER_INT` and keeps its current behaviour. Whether it should be 4 is a separate question worth raising. The `role` default of 1 is not a record type, so it stays a literal. In `RecordUtil`, any value other than 1 to 4 still falls through to the settlement label. In `ResetTypeBean`'s list the order stays hour, day contract, quantity, borrow, settle, even though the values in that order are not ascending.

Beyond the files I'm already touching, I should search the project for other places that compare record types with literals, such as adapters, view models and other screens. Leaving some with bare numbers would defeat the goal. Each file needs the import. Comments that mention "type 1/2/3" can stay for now, but they should ideally refer to the names later.

Tests should fix the numeric value of each constant, since that is the contract with the server and the intent extras. `getRecordInfoList` should return the same rows for each type. `getRecordStr` should return the same label for each type. `getRecordTypeList` should keep its order and values. If there are fragment tests, they should check that `CONSTRACTOR_INT_QUANTITY` shows only the contract view and that the other types show work hours and template.